In a presentation, the Format popover for a selected shape or line does not reliably reflect or change that shape. Choosing a fill colour from the shape page's palette changes the outline instead of the fill. The line-width wheel may not show the shape's current width when the page first opens. Nothing tests these pages at all. The shape page should show the selected rectangle's line width and apply width, fill colour and border style changes to it. The line page should show the line's own width and step from there. These pages are what users rely on to restyle slides.

Today, when a colour change event reaches the presentation view for a selected ShapeFrameView or ImageFrameView, it calls setStrokeColor. So a colour picked from the fill swatch on the shape format page colours the border and leaves the fill alone. The fix there is to call setFillColor for both kinds of frame. ShapeFrameView.setFillColor itself passes the raw ARGB int to the shape and separately sets the alpha as a 0-to-1 opacity. The shape's stored fill is probably expected in an encoded form, since reading it back goes through GraphicsUtils.toArgbFill. So I will encode the colour with Bits.encodeValue before storing it, keep the alpha line as it is, and let the round trip be checked by the test.

The second problem is in HorizWheelView. scrollToIndex always calls smoothScrollTo on its HorizScrollView. When a page sets the wheel's entry before the wheel has been laid out, computeTotalWidth is probably not final yet and the scroller probably cannot reach the target offset. The wheel then shows the wrong entry, and the test's wheelValue, which reads the entry at the container's scrollX, would see it too. I will make the non-animated path jump straight there with scrollToX. I will also override onLayout so that, after super.onLayout, a changed layout re-applies selectedIndex without animation. I prefer this to posting a delayed scroll from the page, because layout is exactly the moment the offset becomes meaningful, and it needs no timing guess. Two guards matter. I only do this when changed is true, so an ordinary relayout does not snap the wheel back while the user is scrolling. I also skip a selectedIndex below zero, meaning nothing was chosen.

For the tests, the font test already has about ten lines that register a listener for ColourChangeEvent, tap the palette and read the picked colour. The shape page needs the same steps for its fill swatch, so I will lift them into a shared helper that takes the page and swatch id and returns the colour. The helper also dismisses the ColorPickerPopover before returning. That is slightly new for the font test, but that test dismisses the InfoPopover next anyway, so leaving a palette open on top would only make later steps less predictable.

The new test opens a sample presentation with shapes and collects every ShapeFrameView in document order. It then selects a frame by tapping its centre in window coordinates, as a user would, rather than calling a selection method directly. That way the hit-testing path is exercised too. Taking the frames by position (the third a rectangle, the fourth a line) ties the test to the sample's order, so I assert that the fourth is a LineFrameView to fail clearly if the file changes.

For the rectangle, the third tab should be a ShapeFormatPage. Its width wheel should read "1" on opening, which is what the layout fix makes true, and one step right should give a width of 2.0 on the frame. A palette fill should read back as the same hex through toArgbFill. The fourth button in the border style stack should make the style LineStyle3._ls_dashed. The frame accessors I read these from, layoutSnapshot, hasPendingChildren and showSnapshot, have unclear names. From the values they return they are probably the width, fill and line style, and I should confirm that before relying on them.

For the line, Format should open straight onto a LineFormatPage whose wheel reads "2", the line's own width rather than a default. Stepping right should give 3.0. That pins down that each page starts from the selected shape's real values, which is the behaviour most likely to regress.